In DatabaseManager, resetAll and resetPasswords each keep a local flag that records whether the method opened the databases itself, so it knows whether to close them at the end. The flags are called clo and cl. Those names say nothing about what the flag means, which makes the open/close pairing harder to check when reading or changing either method. The flag should get a clear, self-describing name, used the same way in both methods. Behaviour must stay exactly as it is.

Both reset methods use the same pattern. resetAll checks whether swipeDb is null or not open, and resetPasswords checks passwordDb the same way. The result is stored as an int that is 1 or 0. If it is 1, the method opens its databases with openOrCreateDatabase, does its work, and at the end checks the same flag to tear them down. resetAll calls releaseAll(), and resetPasswords calls closeDb on passwordDb and lockDb. The comments near those cleanup blocks explain the intent: handles that were already open belong to other holders and must stay open. The local names clo and cl hide that intent, and right now only those comments tie the cleanup back to the opening.

I'm renaming both to openedHere, the same name in each method, so that the check at the end plainly reads as "close what I opened." I considered turning the int into a boolean, since it only ever holds 1 or 0. That would change the comparisons and how the value is initialised, and I want this to be a pure rename with no chance of changing behaviour. Each variable has only two uses within its method, and both methods are fully handled here.

No other file refers to these locals, so nothing else needs to change. No test should change either. Existing tests that cover the reset paths, with the databases already open and not yet open, should still pass and are enough to show behaviour is the same.